On the detection screen, the colour and delay state keyed on whether detection is running do not update when detection starts or stops while the screen is shown. The screen should react to the view model's running flag as it changes, not only when it is first built.

Right now `enabledKey` comes from calling `getValue()` directly on `isRunning` of `MotionDetectionViewModel`. That read happens during composition, but nothing subscribes to the flow. When `isRunning` changes, no recomposition is triggered, so `composerImpl.H(enabledKey)` never sees a new key. The comment says both the colour state and the delay state should be rebuilt from scratch when the value changes, and that never happens. The fix is to turn the flow into observed Compose state with `a1.n_2.y(isRunning, composerImpl)`, which is probably the collect-as-state helper, and then read `getValue()` on that. I avoid adding a separate effect that mirrors the flow into a local state, because the one-call helper is simpler.

The alarm screen reads `PocketViewModel.isRunning` the same bare way, so it gets the same treatment. A test should toggle `isRunning` while the screen is shown and check that the colour and the delay restart.